Callers import `unnamed.ReportSender` under the alias `ReportHelper2` across many files. The alias is misleading because it suggests a second version of `ReportHelper`, which some files also import. That makes report call sites harder to read and search. References should use the class's real name so the code is consistent and clear. No reporting behaviour should change.

In this file, `ReportAccSummaryAction` imports `ReportSender` as `ReportHelper2` and calls `reportSpeed` and `reportSpeedOther` through that alias. The same aliased import appears in many other places, among them `CommonReport`, `AccSummaryReportRepository`, `XriverApplicationInit` and several composables. In `XriverApplicationInit` the real `ReportHelper` is imported right beside it, which makes the alias especially confusing. The cause is just naming, so the fix is a mechanical rename. I drop the `as ReportHelper2` clause and call `ReportSender` directly everywhere.

I could instead rename the class itself to match the alias. That would spread the wrong name further and touch the class's own declaration. Using the real name keeps each file's change to its import and call sites. The arguments, call order and surrounding logic stay the same, including the traffic-record loop that runs after both speed reports here. I need to update every file that uses the alias, including ones I haven't opened yet, and then search for any leftover `ReportHelper2` so the build compiles. No new test is needed beyond a successful compile. Existing tests that check report calls should still pass.